The "微信视频" page has no way to reach the video categories, so a video picked there never opens. Tapping the title should open the categories, and the picked video should open in details. This should still work after loading more past the last page.

ClassificActivity already posts the raw reply and the tapped position through EventBus. Nothing on the WebFragment3 side opens it or listens. There is also a bug in ClassificActivity. It stores videoData before checking the reply, so an "error" or "[]" from loading past the end overwrites the page the grid still shows, and the tap then posts the wrong list. I will make WebFragment3 register with EventBus in onAttach and unregister in onDetach. I will also store videoData only where the list is replaced.

That registration changes what the test application has to reset. EventBus.getDefault() keeps a static default instance. If a test never detaches the fragment, the subscriber lives on into later tests and reacts to their events. Unregistering by hand in every test would be easy to forget. So I will add EventBus.class to PROCESS_STATE. Its static state is probably cleared by the same reflection pass as Daoutil and BaseActivity, but I still need to check that this pass handles a library class's non-final static field. The end-to-end test should cover: the title opens ClassificActivity, picking a category, loading more past the end, tapping position 1, the activity finishing, and details opening with v2's url as both url and link. With that in place, the separate EventBus test in ClassificActivityTest can go.